The connectivity checker injected into every activity is held in a field called preferencesHelper. Nothing about it deals with preferences; it only answers whether the network is available before ads are refreshed. The ad managers hold the same dependency under other names (internetManager, internetConnection), so one collaborator goes by three names. That misleads anyone reading the ad code or the tests, and it invites confusion with appSharedPreferences, which sits right next to it. The field and all its uses, including the injection code, comments and tests, should carry one name that says what the object is.

BaseActivity declares an injected lateinit property of type ConnectivityChecker named preferencesHelper, next to appSharedPreferences of type PrefsHolder. The hand-written component that fills these fields assigns both in every injection method except inject(TranslationHeadActivity): injectBaseActivity, the LanguageActivity and HistoryActivity inject overloads, onFullScreenActivity, injectBaseNativeAdActivity and onMainActivity. Each takes the checker from singletonComponent.preferencesHelperProvider. The only runtime reader I know of is BaseNativeAdActivity.refreshAds, which hides ads when preferencesHelper.isNetworkAvailable() is false. So the name describes nothing the object does, and it sits next to a real preferences holder.

I am settling on connectivityChecker, the lowercased type name, because it already appears in imports and constructor types and needs no explanation. The ad managers name the same dependency differently: LargeNativeAdManager and SmallNativeAdManager use internetManager, and InterstitialAdManager uses internetConnection. I am aligning all of them at once, so a search for one name finds every place that asks about the network. While I am in InterstitialAdManager, adShowHelper becomes loadingDialog, since it holds an AdLoadingDialog and "helper" says nothing. It is a @JvmField, so Java callers touch it directly, and any Java code that reads adShowHelper needs a look.

Most of the work in this file is mechanical: each injection method now assigns connectivityChecker instead of preferencesHelper. The right-hand side stays singletonComponent.preferencesHelperProvider.get(). Renaming that provider means changing the singleton component and whatever builds it, and I am keeping that out of this step. The provider name stays misleading and is worth a follow-up. The Javadoc on inject(TranslationHeadActivity) says that preferencesHelper is not assigned there. That comment has to follow the rename, or it would point at a field that no longer exists. The statement itself stays true, because the method still sets neither the connectivity checker nor, on a layout failure, appSharedPreferences.

Because the component is plain Java writing Kotlin properties, the compiler catches any assignment I miss. Doc comments and test assertions are different: a stale name in a comment compiles fine. Outside this file, refreshAds in BaseNativeAdActivity switches to the new name. CustomSplashActivity reads manager.internetConnection on the interstitial manager and must become manager.connectivityChecker. StartTest asserts main.preferencesHelper is non-null and needs the same update. Other activities or fragments that call isNetworkAvailable through the old names probably exist and still need a search before I finish.

No behaviour should change. The same provider supplies the same instance to the same activities, and the TranslationHeadActivity path still leaves the field unset. StartTest already checks that MainActivity gets a non-null connectivity checker and shares appSharedPreferences with the application. After the rename it should keep checking that, so the injection wiring stays tied to the new name. A stricter check would assert that main.connectivityChecker is the same instance the ad managers hold. That would catch any later mix-up between the two providers.